Unfollowing a friend can crash or act on the wrong identifier. The background unfollow call reads the weakly held bridge again when it runs, and by then the screen may already be gone. Unfollow should use the identifier of the bridge that was alive when the user asked, matching how following works.

Today the method checks isValid() and then builds an Observable. Inside subscribe() it calls weakReference.get().hashCode() to get the identifier it passes to FriendFollowInternalMgr.cancelFollow. That subscribe body runs later, probably on a worker thread. If the bridge is collected or released in between, get() returns null and the call throws a NullPointerException. The early isValid() check only covers the moment of the call, not the moment the work runs.

The fix is to read the hashCode once, right after the isValid() check, into a final local, and to capture that value in the anonymous ObservableOnSubscribe. I prefer this to a second null check inside subscribe, because the request should still go out with the identifier that was current when it was made. I should check whether the follow path reads the reference the same way inside its own subscribe. A test should release the reference before subscription and confirm cancelFollow still gets the original hash without a crash.